ProfileCache.getInstance() looks up the per-thread profile cache by reflection on a class name string. A rename or a missing method is only caught at runtime as an IllegalStateException. The cache should be reached through an ordinary compile-checked call, so such mistakes fail the build.

Right now getInstance() calls Class.forName on "com.adobe.fmdita.uuid.CORPostProcessPOJO", looks up getProfileCache, invokes it, and casts the result. Any ReflectiveOperationException is wrapped in an IllegalStateException reading "No per-thread profile cache". The javadoc says the lookup goes by name so that ProfileCache does not depend on the post-processing classes. That indirection now costs more than it gives. ResourceFactory and PostProcess already import both ProfileCache and CORPostProcessPOJO, so the two packages are tied together regardless. I'll import CORPostProcessPOJO and return CORPostProcessPOJO.getProfileCache() directly, and trim the javadoc sentence about calling by name.

The direct import makes ProfileCache and CORPostProcessPOJO depend on each other. Java compiles that fine, but I should check that no bundle or module boundary forbids it. The checked-exception wrapping goes away. A test should confirm that getInstance() returns the same instance as CORPostProcessPOJO.getProfileCache() on the same thread, and probably a different instance on another thread.